StatementBinder still refers to the project's own Result, ResultKt and Unit types and to an app-level SqlStatement. The rest of the database layer is moving to the standard Kotlin runtime types and to the AndroidX SQLite statement interface. Until this class matches, its casts and signatures no longer line up with the statements its callers put in the map. It also fails to match the Function1 classes next to it. The binder should work directly with the standard Kotlin and AndroidX types. Bindings, SQL text and results must stay exactly as they are, so flag updates, attachment lookups and account updates keep behaving the same.

StatementBinder is one Function1 whose `kind` picks the body. Kind 0 casts its argument to a statement and calls updateFlags. Kind 1 takes a Map of prepared statements keyed by their SQL text and reads attachment details. Kind 2 updates an account. Each path casts to app.sqlite.SqlStatement and uses app.common.Unit, Result and ResultKt. Neighbouring classes such as DeleteFolderAction, AttachmentActionDispatcher and MultiFunction2 are switching to androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit. So whatever fills these maps will probably hand over SupportSQLite statements. A cast to the old SqlStatement type would then fail, or the class would not compile against the shared helpers.

The fix is a type migration, not a logic change. I swap the three app.common imports for kotlin.Result, kotlin.ResultKt and kotlin.Unit. I replace SqlStatement with SupportSQLiteStatement everywhere. That covers the kind 0 cast in invoke and the updateFlags parameter. It also covers the six lookups in readAttachments (name, size, preview_id, content_id, flags, expires) and the two statements in updateAccount. I leave app.functions.Function1 alone, because DeleteFolderAction keeps that same interface after its own migration. I could instead keep a local wrapper type around the AndroidX statement, but that adds a conversion layer every caller would have to go through. The calls this class makes are bindLong, bindNull and executeUpdateDelete, and presumably the simpleQuery methods in readAttachments. SupportSQLiteStatement already offers these, so using it directly is simpler.

The main hazard is the map keys. Statements are found by their exact SQL strings, newlines and indentation included. A change to whitespace would make MapUtils.getValue miss and throw. I keep every string byte-for-byte. Binding positions must also stay put. In updateAccount, the login id goes to parameter 1 through bindOrNull and parameter 2 is explicitly bound null. The second statement runs only when query.updateSelected is set, and it binds the id to parameter 1 after the main update, so it sees the new state. In updateFlags, the clear mask is parameter 1 and the set mask is parameter 2, each bound once for all ids. None of that should move.

Other code needs checking too. StatementExtensions.bindOrNull receives updateStatement, so its signature has to accept SupportSQLiteStatement. That still needs a look, as do StatementUtils and whatever helpers readAttachments calls per key. Whoever builds the statement maps and calls invoke must really supply AndroidX statements, or the casts will throw ClassCastException at runtime instead of failing at compile time. Since Unit, Result and ResultKt now come from the Kotlin runtime, any field access on them, such as an INSTANCE reference, must match what that runtime exposes.

A test should drive invoke with mocked SupportSQLiteStatement objects for each kind. For kind 0, it should check the mask bindings on parameters 1 and 2 and the update call. For kind 1, it should pass a map keyed by the six exact SQL strings. It should then confirm the result list follows the order of attachmentKeys and that both parameters are rebound for every key. For kind 2, it should check the bindings, including bindNull(2). The select statement should be prepared and executed only when updateSelected is true, and only after the main update has run.

One more test should pin the lookup strings. A map built from the strings the callers register should resolve every statement without a missing-key failure. That catches any accidental edit to the SQL text during the type swap.